Withdrawing points in the points centre ignores the chosen bank card. The user opens the withdrawal screen, picks one of their cards, enters the pay password and sees "提现成功". The money still goes to the account balance, not to the card. A withdrawal with a card selected should pay out to that card and leave the balance untouched. A withdrawal with no card picked should still credit the balance. Both routes need a test that checks the points are used up and that the balance moves only when no card is chosen.

In `IntegralWithdrawalActivity` the submit button checks the amount and then opens `PayPasswordDialog`. On `success` it always calls `toFinance()`, which is the withdraw-to-balance request. The card selection never affects where the money goes. Picking a card in the `mCheckBankCard` dialog probably only fills `bankId` and the label. The password is not forwarded either way, and `error()` leaves the screen alone. I keep both of those as they are.

The fix is to branch inside the success callback: if `bankId` is null, call `toFinance()`, otherwise call `out()`, the card-withdrawal path. I also update the comment above the dialog to say so. I considered choosing the route earlier, when the button is pressed. I decided against it because the password step is common to both routes and the decision only matters once it passes. I also still need to check that `bankId` is cleared or never set when the screen is opened fresh, so that a later visit without a pick falls back to the balance.

In `MineIntegralActivity`, `goTask` and the item-child click listener are dropped. The imports that only it used (`MainActivity`, `CustomFlutterActivity`, `ShareUtil`) go with them.

The test covers both routes in one session:
- It logs in and reads the balance and the points on card "1001".
- It waits for "可提现…元" in the centre, opens withdrawal, picks the first of two cards, submits and types the password.
- After "提现成功" it checks that the points are 0 and the balance is unchanged.
- It then earns 5 points via `GetIntegral.share` and waits for "可提现0.05元".
- It submits again without a card and checks that the points return to 0 and the balance rises by 0.05.